On the firmware version list ("change firmware version" from device info), tapping a version opens a confirmation dialog. If the screen is recreated while that dialog is open, for example on rotation, confirming should still start the firmware update for the version that was picked (1.0.9 in the test data). I want that behaviour fixed if it fails, and covered by a test. The existing download test also needs to stop depending on a version file that an earlier test may have left behind.

Today the single test in this class does all its setup inline. It asks the API service for the upgrade history of device code 0x10 and tags each bean with that code. It hands the list to the download service through `startHistoryListDownload` and runs the matching service intent. Then it waits up to 10 seconds for the version file under the firmware directory. After that wait it checks straight away that an MD5 checksum for 0x10 / 1.0.9 is in the FwInfo table. Finally it opens DeviceInfoActivity, taps the firmware version field, finds the "change firmware version" entry in the popup menu, and builds FwSelectActivity from the intent it starts.

That wait has a gap. The version file can already exist from an earlier test, so `versions.isFile()` may be true at once. The download service may not have written the FwInfo rows yet, and the checksum check can then fail for timing reasons alone. I'll put both conditions in one `runUntil`, so the wait ends only when the file exists and the 1.0.9 checksum row is present.

The second test needs the same setup, so I'll move it into a private helper, `openVersionList`. It leaves `info` and `list` set and returns the history so callers can compare counts. The existing test keeps its assertions: row count against history size, tapping position 1, then the download and byte comparison against the served file. Only its preamble changes.

The behaviour under test is what happens to the confirmation dialog across a recreate. The FragmentManager restores a DialogFragment tagged "com.melvivan_fw_select" after recreation. Whatever the positive button does must still know the chosen bean and still reach the new activity. If the selection sits only in an activity field, or in a listener captured when the dialog was first shown, it is probably lost. Confirming would then do nothing, or start OadActivity without the bean. How FwSelectActivity and its dialog hold the pick today still needs a look before I change them. The likely fix is to keep the chosen bean in state that survives recreation, such as the fragment's arguments or saved state. The confirm action should then resolve through the current activity, not a captured reference. Dismissing the dialog on recreate would avoid the crash but drop the user's choice, so I won't do that.

The new test, `pickSurvivesRecreateWithTheDialogOpen`, opens the list, taps position 1 (1.0.9) and idles. It then calls `list.recreate()` and idles again. It looks up the dialog fragment by its tag on the recreated activity and clicks `android.R.id.button1`. It asserts that the next started activity is OadActivity and that its "com.melvivan.fw_bean" parcelable extra has version "1.0.9". This pins three things: the fragment is restored under that tag, its dialog is live, and the started intent carries the same version that was picked before the recreate.

Edge cases: position 1 must still be 1.0.9 after the helper's wait, which depends on the history order staying as served. The idles give the recreated activity time to rebind its list before the click. Other suites are being tightened alongside this one for similar lifecycle and timing cases, but this file only needs the helper, the stricter wait and the new test.